The radio player's view models each implement Koin's KoinComponent directly. That ties every screen to the global Koin context. All of them should go through the project's own component type instead, so that dependency lookup is set up and changed in one place across features.

RadioConfigureViewModel extends ViewModel and implements org.koin.core.component.KoinComponent. It gets its RadioPlayerRepository lazily through RadioConfigureRepositoryInjector(this, null, null), which receives the view model itself as the component. The same pattern of plain KoinComponent plus inject or lazy injectors appears in the quality, settings, settings row, manage favorites, list and onboarding choose-radios view models. The project has a base interface, SpsKoinComponent in core.base.di. I will switch all of these view models to it together, so that none of them keeps resolving through the default global context.

The change to each class is small. I swap the import and the supertype. The repository field and its lazy injector stay exactly as they are. This only holds if SpsKoinComponent extends KoinComponent. Otherwise the injectors and the inject() calls in the sibling classes would stop compiling, so I still need to check that. Where inject() comes from org.koin.core.component, that import remains. A test should confirm that each view model still gets the same RadioPlayerRepository, and the AudioPlayerHandler in RadioListViewModel, through the SpsKoinComponent lookup.